The HTML builder in SpokenHtmlBuilder, which turns spoken-exam XML and parsed version items into pages, is full of explicit casts on values that already come out of typed lists. Examples are VersionItem, QuestionItem, TestChild, Element and String. The casts add nothing. They make long lines hard to read and make the compiler flag redundant casts. I want these redundant casts gone from this class, and the same cleanup done in the related exam, scoring and page-builder classes. The generated HTML, scores and answer strings must stay exactly the same, so the code is easier to maintain with no change in behaviour.

SpokenHtmlBuilder reads elements back out of lists and casts them to types the list already promises. In the version-item expansion code, `items` is declared as `List<VersionItem>` from `parseResult.getItems()`. Yet the loops still fetch through `parseResult.getItems().get(i)` wrapped in `(VersionItem)` casts. They do this to read the position and the choice lists, and to null out `items`, `options` and `answers` at the end. The XML handlers cast to `(Element)` on `paragraphs`, which is declared `List<Element>`. They do the same on `grandChildren`, also declared `List<Element>`, and on `childs` and `qsChildren`. The test-child lookup casts every `testChildList.get(i)` to the fully qualified `PracticeTestsBean.InfoBean.TestsBean.TestParent.TestChild`. The sections code casts to `QuestionItem` before `setCount` and `setSecond`.

These casts are leftovers and are not needed for type safety. The lists are parameterised, so the compiler already knows the element type, and each cast is a no-op. The cost is readability. The TestChild lookup is five lines of nearly identical fully qualified casts. The casts also produce redundant-cast warnings that hide real ones.

I'm dropping the casts and calling methods and fields directly on `get(i)`. I'm not also pulling each repeated `get(i)` into a local variable, even though the code hints at that: `versionItem` is already fetched from `items` right above the position read. Hoisting would be a larger edit in tangled loops, and it could invite a mistake about which list is indexed. The goal here is to remove casts and nothing else. Raw types that are already there, such as `List arrayList`, `List items2` and `new ArrayList()`, are a separate cleanup, and I'm not changing them now.

The main risk is a collection that is not actually generic. If `getItems()`, `getSections()` or the type of `testChildList`, `childs` or `qsChildren` were raw, removing the cast would stop compiling, or it would move a class-cast failure to a different place. `paragraphs` and `grandChildren` are declared `List<Element>`, and `items` is `List<VersionItem>`. The others I still need to check: probably `List<QuestionItem>` for the sections, a `List` of `TestChild` for `testChildList`, and `List<Element>` for `childs` and `qsChildren`. The compiler settles this. The field assignments need the static type to be `VersionItem` for `.items = null` to resolve, so a successful build confirms the generic type. The try/catch around `setSecond`, which calls `clearAnswers` and retries once, keeps its structure. Only the cast inside it goes.

The same sweep applies to the sibling classes. ExamScorer gets it for the `Ctrl` getters, QuestionPageBuilder for the `Tk` elements and String options, and SpeakExamHtml for `OptionToken` and String lists. In ExamScorer, the `(float)` before `answerCoule` in the answer strings also goes. String concatenation of a float prints the same text with or without that cast only if `answerCoule` is already a float. I need to confirm its declared type before dropping the cast, because otherwise the `#!#` answer strings would change.

Casts can change behaviour at runtime, so a test should pin down that output is unchanged. It should render a spoken question containing T, p, T1–T7, Lts and img children and check that the HTML, `answerTexts2`, `extraTexts` and `imageNames` match the current results. It should run the sentence expansion over version items and check the sentence count and contents. It should also compare ExamScorer's answer strings for equal and unequal scores against today's format. A clean compile with fewer warnings is the other check.